The protocol tips popup on the one-car pay bottom view is driven through its own `showAt`/`dismissTips` calls, while the popup class is being aligned with a standard show/dismiss interface. The bottom view should keep the same behaviour: it shows the tip when the user taps pay without agreeing, and hides it on update, on an error dialog and on a checkbox toggle.

Right now `UniversalPayOneCarBottomView` shows `ProtocolTipsPopWindow` by calling `showAt(protocolCheckbox)`. That happens in the pay-click branch that runs when the protocol is not agreed, and the view creates the popup lazily there. The view hides the popup with `dismissTips()` in three places: in `update`, in `showErrorDialog`, and in the click handler for `month_pay_protocol_checkbox`. The popup class is moving to a plainer API, `show(anchor)` and `dismiss()`, and those custom names are going away. So this view has to switch to them or it stops compiling. I'm keeping the call sites exactly where they are and changing only the method names. The null guards stay, and so does the lazy construction with `context`. The popup's lifetime is not up for redesign here.

One edge to check is that `dismiss()` on a popup that isn't showing must be harmless. `update` and `showErrorDialog` call it whenever the popup has ever been created, not only while it is visible. If `ProtocolTipsPopWindow` now inherits `dismiss()` from `PopupWindow`, that should probably hold, but I still need to look at it. Other callers of `showAt`/`dismissTips` in the project probably need the same rename. A test should check three things: an unchecked pay click shows the tip anchored to the checkbox, toggling the checkbox hides it, and `update` or an error hides it without throwing when it was never shown.